The favorites container's tab identifiers use vague names that do not match the screens they open: one called "instant" opens the smart-shop screen, "lists" opens shopping lists, and "meals" opens the meal planner. Tabs should be named after their features so the pager mapping reads clearly and cannot be misread.

FavoritesContainerAdapter picks a fragment per FavoritesContainerTab. INSTANT yields NorvoLixTabFragment, REGULARS yields RegularsFragment, LISTS yields the Compose or classic shopping-lists fragment depending on FeatureFlag.COMPOSE_SHOPPING_LISTS, MEALS yields MealPlannerFragment, and anything unmatched throws IllegalStateException with the position. The fragments are right; the names are the problem. I am defining the enum in the ui.model package as FAVORITES, SMART_SHOP, MEAL_PLANNER, REGULARS and SHOPPING_LISTS, documented as the order the pager may show, and renaming the branches to match rather than adding comments to explain the old names.

The branch bodies do not change, including the shopping-lists flag check and the fallback throw. Any other code that uses the old constants, such as tab titles, analytics or deep links, probably needs updating too, and anything that persists tab names would need checking. Several other call sites now call the feature use case directly instead of through isEnabled. A test should check that each tab maps to its fragment and that both values of the shopping-lists flag still pick the right fragment.